The file-backed entry store quietly loses data. If an entry is saved with an empty value, that line is skipped when the file is loaded again, so the entry is gone after a restart. When reading or writing the backing file fails, the error is swallowed and the store looks empty or looks saved when it is not. Entries should read back exactly as written, and I/O failures should surface to the caller with the file named.

Loading decodes each line with StoreCodec.decode and then splits it into key:value:domain using a StringTokenizer on ":". StringTokenizer treats runs of delimiters as one and never returns empty tokens. So a line like "key::domain" yields only two tokens, the three-token check fails, and the entry is dropped. I'll use String.split(":", -1) instead. The negative limit keeps trailing empty fields too, so an empty domain also survives. Any line with at least three fields becomes a StoreEntry from the first three. I keep the "at least three" rule rather than requiring exactly three, so extra fields are ignored the way they are today. Blank or malformed lines with fewer fields are still skipped.

Both load and save catch Exception and do nothing, which hides both real I/O failures and bugs. I'll narrow them to IOException and rethrow as UncheckedIOException with the file in the message. That keeps method signatures unchanged while making failures visible. Callers that relied on silent failure, probably at store construction, still need a look. Tests should round-trip an entry with an empty value, and ideally an empty domain, and check it reloads intact. They should also check that an unreadable or unwritable file throws instead of yielding an empty store.